The shared picture-selection state in BitmapHelper uses names that say nothing: a list called drr holds the selected image paths, and an int called max marks how far background decoding into bmp has got. The decode helper is also named revitionImageSize, which is misspelt. Every screen that picks, uploads or clears photos reads these fields, and the names keep misleading readers about the selection cap and the decode loop. The fields and helper should carry names that say what they hold, and behaviour should stay exactly as it is.

In this activity, the confirm button logs the size of BitmapHelper.drr and copies the adapter map's values into a list. It then appends each one to drr while drr.size() is below AppContants.MAX_SELECT_NUM, so extra selections are dropped without notice. For an avatar upload it starts a thread that sends drr.get(0) through loadOwnPic when the list is non-null and non-empty. Elsewhere, GridViewAdapter.update walks drr from index max and decodes each path into bmp, which is where max's real meaning as the next index to decode comes from.

I plan a plain rename: drr becomes imagePaths, max becomes nextDecodeIndex, and revitionImageSize becomes revisionImageSize. I want no wrapper methods or a new holder object, because the fields are static and mutated directly from many places. Those places include OwnActivity, PhotoGridAdapter, BaseActivity, AbstractGridviewFragment, ImageUtil, MerchantApplyFragment, LoadProductFragment and the AppHarness test setup. Changing the access pattern would widen this into a behavioural change. The comparisons stay exactly as they are: strict less-than against MAX_SELECT_NUM, the size() != 2 check in the merchant form, and the null and empty guard before uploading. Comments that name drr need updating too, or they will point at a field that no longer exists.

Since this is only a rename, the compiler catches every missed reference. Any reflection or string-based lookup of the old names probably doesn't exist, but that still needs a look. Tests should pin down what already holds. Selecting more than MAX_SELECT_NUM keeps only the cap. For an avatar, only the first path is uploaded. Resetting clears imagePaths and bmp and sets nextDecodeIndex to zero. The harness reset has to use the new names.